The conversation screen's view binding gives its buttons vague names that say nothing about what they do: the clear button is called a "center button", and the copy, share, speak, full-screen and language-picker buttons appear as "action", "menu", "control", "picker" and "tool" layouts. The names also often disagree with the layout ids they are bound to. Anyone reading the screen or writing tests has to cross-check ids to learn which control is which. Each control should be named for the job it does, so the screen and its tests read plainly. Behaviour must stay the same.

Today the activity looks up every child view with requireChildView and casts it. It passes the views by position into the ConversationBinding constructor, then wires a ConversationClickListener with a numeric code onto each binding field. The field names hide what each view is. close_button is held as centerButton, which gets code 3. first_copy_button and copy_button become firstActionLayout and secondActionLayout, with codes 1 and 2. first_share_button and share_button become firstMenuLayout and secondMenuLayout, with codes 11 and 12. first_speak_button and second_speak_button become firstControlLayout and secondControlLayout, with codes 4 and 5. first_full_screen_button and expand_output_button become firstPickerLayout and secondPickerLayout, with codes 13 and 0. The language buttons source_language_button and target_language_button are firstToolLayout and secondToolLayout, with codes 8 and 9. "Picker" on the full-screen buttons is misleading, because the real language picker sits on the "tool" fields.

The fix is a straight rename that follows each view's role. I'll use clearButton, firstCopyButton and secondCopyButton, firstShareButton and secondShareButton, firstSpeakButton and secondSpeakButton, firstFullScreenButton and secondFullScreenButton, and firstLanguageButton and secondLanguageButton. The local variables in onCreate take the same names, so each line reads the same from lookup to constructor to listener. I'm not renaming the layout ids. They feed the resource files, and changing them would widen the change for no gain. The field name is what callers and tests touch.

The constructor is positional, and the comment above the call warns that arguments must follow its order exactly. So I rename the parameters in place and keep every position fixed. A rename that leaves the order alone can't swap two views of the same type. Nearly all of these are LinearLayout, so a reorder would still compile while quietly crossing wires. Each listener must keep its current code on the view that now carries the matching name.

The binding also holds a second RelativeLayout field, contentLayout, which the activity fills with the same rootLayout object passed first. It is the same view under two names, so I'll drop the field and call that constructor parameter root. The activity still passes rootLayout in both places. Before removing it, I still need to check whether anything else reads binding.contentLayout. That could be listeners, the insets callback or other helpers. Anything that does should switch to rootLayout. The from/to alias fields the listeners use, such as fromInput and toLanguageName, are not part of this rename and stay as they are.

Everything that reads the old names has to move with the rename. That includes the binding class, the listener code that reaches into the binding, and ConversationScreenTest. The test clicks firstControlLayout and secondControlLayout to play audio, firstToolLayout and secondToolLayout to open the language picker, and secondActionLayout, firstMenuLayout and secondPickerLayout for copy, share and full screen. The compiler will catch any use I miss, since the old fields no longer exist.

The existing tests already describe the behaviour that must survive. Tapping each speak button starts playback and toggles the idle flags, and tapping the second one again stops it. Each language button opens the picker with the right position and applies the result. The second copy button puts the translation on the clipboard. The first share button shares the source text, and the second full-screen button opens the full-screen view. If these pass under the new names, the rename kept every listener code on the right view. They are also the check that no positional argument moved.